When a lazy list item appears, its layer's alpha should rise from 0 to 1 over several frames rather than jump, and the item should report that it is no longer settling once the fade is done. If the item's state is reset partway through, the fade should stop at its current alpha and not move further. This behaviour needs to be pinned down so it does not regress.

The existing tests in this class drive animations frame by frame through the test clock and check values and job completion, such as a second animation finishing uncancelled with the value at -1. Nothing yet covers the per-item placement fade: how a MotionController with a Node as its currentState and a tween as its activeEffect behaves once launchSettle runs. I want to check the path frame by frame, not just the end state, because a fade that snaps to 1 on the first frame would still end at alpha 1.

So the test checks that alpha is 0 right after launchSettle and before any frame. It then sends frames every 16 ms from 0 to 128 ms and records alpha after each. The first several samples must rise strictly and stay below 1. Alpha must end at exactly 1, and isSettling must be FALSE. The reset case uses a second controller on the same clock, with frame times later than the first run's. After two frames the fade should be partway. Then resetState is called, and later frames, including one well past the tween's length, must leave alpha exactly where it stopped, strictly between 0 and 1. That rules out a reset that jumps to either end or lets the coroutine keep writing alpha. If the controller's cancel path does not already behave this way, it probably needs a look too.